The `show_order` parsing in the online config reads as if each key were an order number and each value a list of network names. The real config is the other way round: each key is a network name, such as "admob", and its value is a comma-separated list of show numbers. The comment and the local names around `addPlatformName` (interstitials) and `addPlatform` (rewarded video) say the wrong thing, so the next person to touch this will probably get the argument order wrong. I want the code and its comment to describe the real format, with no change in behaviour.

Both `show_order` loops do the same thing. They iterate the keys of the JSON object, split each value on ",", and call the trigger method with each piece first and the key second. The interstitial loop calls `addPlatformName`, and the rewarded-video loop calls `addPlatform`. The calls themselves are right. The problem is the naming: the key is held in `order`, the pieces in `platforms`/`plat`, and the comment gives `{"1":"a,b"}` as the example. All of that tells the reader the key is an order and the values are networks. In the config the key is the network name and the values are show numbers, so the code describes the data backwards.

The fix I want changes no behaviour. I rename the key to `networkName` and the split pieces to `showNumbers`/`showNumber`. The argument order stays `(showNumber, networkName)`, which matches the positions in the existing calls. I rewrite the comment with a real example: `{"admob":"1,3"}` gives `addPlatformName("1","admob")` and `addPlatformName("3","admob")`. I keep the note that `split(",")` does not trim, so "1, 3" gives " 3". I also keep the existing remark that rewarded video uses `addPlatform`, not `addPlatformName`. I am not swapping the call arguments to fit the old names, because that would change how every live config is read.

While I am here I inline the throwaway `adPosition` locals in the exit and rewarded-video parsers. `setPlacement` receives the same literal as before, and the `localDefault` override still follows it. Related tidy-ups elsewhere fit the same theme: the raw `HashMap` in `TriggerParam` gets a diamond, and `platform` becomes `placementKey` in the parallel request strategy. I still need to check that the parameter names of `addPlatformName` and `addPlatform` in `TriggerParam` agree with the new reading. If they say the opposite, the confusion simply moves there.

Since the change is meant to alter nothing, a test should pin down the mapping. Parsing an interstitial item with `show_order` `{"admob":"1,3"}` should result in `addPlatformName` being called with ("1","admob") and ("3","admob"). The same input on the rewarded-video path should reach `addPlatform` with the same pairs. A value of "1, 3" should keep the leading space, so any later change to trimming is a deliberate one.